In the cloud document screen, the code has two casts that do nothing. The action bar lookup casts to View, and the drop-down menu offset casts an int to int. Both add noise and lint warnings. Please clean them up with no change in behaviour.

In onCreate, rlActionbar gets findViewById(R.id.rl_actionbar) wrapped in a cast to View. The result of findViewById is already a View, or a generic type that resolves to View when assigned to a View field, so the cast adds nothing. Later, xOffset is declared as an int and computed from int values. Then it is passed to optionMenu.showAsDropDown with an extra (int) cast. That cast is also a no-op. Dropping both removes the redundant-cast warnings and makes the code easier to read.

I'm leaving the other casts alone, such as the (FrameLayout), (ProgressBar) and (WindowManager) casts. They narrow a type, and taking them out would change what the code means, so that's a separate cleanup if anyone wants it. The deprecated getWidth call stays as it is too. This change should compile to the same thing and behave identically, so no new test is needed. A build that shows the warnings are gone is enough.